Several places in the code pass bare numbers where Android expects a color or a duration: 0 for a transparent card background, for example. A reader has to know what each number means. These should read as named values, and behaviour must stay exactly the same.

In SearchableProductAdapter, the branch that zeroes the margins on the left and right cards also calls setCardBackgroundColor(0) on both holder.leftCard and holder.rightCard. That 0 is an ARGB int with every channel at zero, so the cards become fully transparent. Nothing in the call says so, though. Other files make the same change. A comment in AccountActivity has to explain that "Color 0 is fully transparent". ItemClickListener has a comment mapping -256 to yellow. Several toast and snackbar calls pass a bare 0 as the duration.

I am replacing the literal with Color.TRANSPARENT. It is the platform's own constant for that same int value, so the compiled behaviour does not change. A local constant or an inline comment would also work, but the platform name is already the shared meaning. This means importing android.graphics.Color in the adapter. The margin and layout-param handling around the call stays as it is. No new test is really needed. If the adapter has rendering tests, they should still see a transparent card background in that branch.